The code that runs the camera UI's queued tasks no longer builds against the current camera and preview classes. It still refers to the old base activity type, an old package for the legacy camera controller, a `fragment` field on the preview, the old parameter get/set calls and an old preview config type. I want it to compile again against the classes as they stand now. Filter changes, flash mode, layout sizing and the preview redraw timing should behave exactly as before. Until this builds, nothing that depends on these task handlers can ship.

This runnable dispatches on a case number and does a lot of camera UI work. It sizes the page indicator and the switch-camera animation views, adjusts the sticker and background layout for the chosen ratio, positions the pro-mode panel and applies a LUT filter. It also sets the flash mode on the legacy camera and makes the preview view redraw itself on a timer. Every one of these paths reaches into neighbouring classes through names that have since moved or been renamed, so the file fails to compile even though its own logic is fine.

The fix is to point each reference at what now exists and keep the behaviour as it is. I don't want to restructure anything. Several local variables take `cameraUiController.activity`, and they are typed as `BaseActivity`. I'll type them as `MainActivity` instead, which is probably the type that field now holds, since other code reaches `MainActivity` through the same UI controller. That makes the `base.BaseActivity` import unused, so I'll drop it. The legacy controller now lives under `camera.control`, so the import changes to that package.

The filter path currently reads the view through `mainActivity.preview.fragment.getView()`. The filter controller and the comparison touch listener will also go through `preview.glView.getView()`, and I'll do the same here so all filter code finds the surface the same way. The `instanceof CameraView` check stays in place. The selection and the `preference_lut_filter_local_path` preference are still written even when the view isn't a `CameraView`, and the path is still applied before `setFilter` runs.

For flash, the controller exposes `getCameraParameters` and `setCameraParameters`. The setter is private today, so it has to become public for this call to compile. I could have added new public wrappers under the old names, but that would leave two names for the same operation. Calling the existing pair matches what `CameraGlView` already does with `getCameraParameters`. The `camera != null` guard stays, so a flash request with no open camera is still dropped.

Case 21 casts its payload to `PreviewConfig` to read `frameMode`. That type is gone, and the object that now carries `frameMode` is the preview-side `app.preview.CameraController`. The name clashes with the imported `camera.control.CameraController`, so I'll write it fully qualified rather than juggle imports. Once nothing refers to `preview.PreviewConfig`, its import goes too. The repost delay remains 500 ms when `frameMode` is 2 and 100 ms otherwise. One edge case still needs a look: whoever posts this task must now pass the preview-side controller as the payload, or the cast fails at runtime. The other case branches are unchanged.

Beyond this file, the setter's visibility has to change. The other places that reach the preview through `preview.preview`, `preview.fragment` or the old `camera` field need the same renaming. A test should first confirm the module compiles. It should then check that picking a filter stores the local path preference and calls `setFilter` only when the surface is a `CameraView`. It should check that flash mode reaches the camera parameters only when a camera is open. Finally, it should check that case 21 reposts itself after 500 ms for frame mode 2 and after 100 ms for any other mode.